In the home screen's Hungama registration flow, sending the registration SMS leaves the message connection open whether it succeeds or fails. A successful send also runs into the cleanup code meant for the other outcomes after startup checks have already started. The confirm-code command likewise runs on past its branch. Each path should finish cleanly and release the connection.

Right now the SMS branch opens a MessageConnection into a local variable declared inside the try and never closes it. On success it dismisses the popup and calls runStartupChecks, then falls out of the try into the code after the catch, which checks the popup and dismisses it again, along with whatever else sits there. To close the connection on every path, I move the variable's declaration above the try, initialised to null, and close it in a finally block. The close call is wrapped in its own empty catch so a failed close cannot hide the real outcome. I prefer a finally to closing the connection separately in the success and catch paths. I also return right after runStartupChecks so the success path stops there, and the finally still runs on that return.

The confirm-code branch submits HungamaConfirmTask and schedules a refresh, but it has no return of its own, so it probably reaches the method's default result. I make it return false, which matches how its sibling branches end. A test should check that the connection is closed after a successful send, after a failed send, and when Connector.open throws (the connection is still null then). It should also check that the popup is dismissed only once on success.